On the transfer-order transport screen, submitting can go wrong in two situations. If the order details never loaded, or came back with an error or no data, pressing submit still goes ahead with incomplete information instead of telling the user. Also, when the task type selection fills in the request time, the time the screen uses on submit does not match what is displayed. Submitting should refuse with a clear message when the order details are missing, and the request time used should match what is displayed.

Right now commit() checks network availability and then goes straight on to validate the executor selection and the other fields. It never looks at orderDetailBean. If the details request failed, returned a non-zero code, or returned null data, the later code probably reads fields from that bean and either crashes or sends a half-empty request. I want a guard right after the network check: if orderDetailBean is null, its getCode() is not 0, or getData() is null, show a toast asking the user to retry later, and return. That is cheaper and clearer than null-checking every field access further down.

The second problem is in the result handling for the transport item selection. It writes getXqTime() into tvTime1 but never updates time1. That field is probably what the time picker sets and what the submit path reads. So after choosing a task type, the screen shows one time while time1 still holds an older value or zero. I will parse the text that now sits in tvTime1 back into millis using a small helper with the pattern "yyyy-MM-dd HH:mm". I am assuming the server returns that format, which I still need to confirm. If parsing fails, for example on an empty or differently shaped string, the helper returns 0 rather than throwing. That matches an unset time. I leave tvTime2 and any matching field alone for now.

Tests should check that commit stops with the toast when the details bean is null, has a non-zero code, or has null data. They should also check that after a selection with a well-formed xqTime, time1 equals the parsed epoch value. A malformed xqTime should give 0.